Several screens that let a user pick a photo (goods upload, editing business info, updating the account, resubmitting failed goods audits, and others) each carry their own identical copy of the code that decodes the chosen file at a reduced size for the thumbnail preview. The copies are easy to let drift apart, and any fix has to be made in every screen. The sampled decoding should live in one shared place and every screen should use it. The preview size and behaviour must stay the same.

Right now each activity's image-result handling reads the file's bounds with inJustDecodeBounds. It sets inSampleSize to 1 and picks a target width. That width is headImg01's measured width if it is above zero, or the screen width from the display metrics if not. The code then doubles inSampleSize while both halved dimensions still stay at or above that width, and decodes for real. The same lines appear in UploadGoodsActivity, EditBusinessInfoActivity, AuditGoodsFailsActivity, UploadGoodsTActivity, UpdateAccountActivity, UploadGoods2Activity and probably more. They differ only in the File and Bitmap variables' names.

I'll move this into a static decodeSampledFile(path, view) in the utils package, next to GlideUtils and ToastUtils. It takes the view rather than a precomputed width, so the width-or-screen-width fallback lives in one place too. The view's resources can supply the display metrics, so no Activity is needed. Each call site shrinks to one line. The BitmapFactory import goes wherever it is no longer used. EditBusinessInfoActivity keeps its import for now, and whether that file still needs it is worth a look.

The helper must keep the exact loop condition: doubling only while both outWidth and outHeight divided by twice the current sample stay at or above the width. It must also return null when decoding fails, because EditBusinessInfoActivity checks for null and the audit screen's comment relies on it. A test should feed a large image and a zero-width view to pin down the sample size and the screen-width fallback. It should also check that an undecodable path gives null.